Logging calls go through the shared logging helper under several different entry-point names. This file calls LogUtils.debug, while neighbouring classes such as the scan service, the scan event handler, the application class and the scheduled-scan receiver call LogUtils.d. Having more than one name for the same job makes the codebase harder to read, grep and maintain, and leaves room for the variants to behave differently. The wanted outcome is that the layout diagnostics in the switch widget, covering measure, layout and switch bounds, go through the same single logging entry point as the rest of the app. The messages and tags should stay unchanged.

Right now SwitchButton writes four diagnostic messages under the tag "SwitchButton" through LogUtils.debug. One logs the padding values at the start of onMeasure. One logs the resolved width and height just before setMeasuredDimension. One logs the bounds passed to onLayout. The last logs the computed switchLeft, switchTop, switchBottom and switchRight at the end of onLayout. Other classes reach the same helper as LogUtils.d. The project is converging on one method, LogUtils.log, so this file has to follow or it will break once the older names go away.

The fix is purely a rename at each call site. I keep the tag, the string construction and the placement of every call exactly as they are, so the output text does not change. That includes the odd "resolveHeight" label with no " = " separator. Fixing it would be a separate cosmetic change and has no place in this step. I also considered wrapping the calls in a local helper or dropping these layout logs outright, but that would make this class differ from its neighbours. The goal is consistency, not a rethink of what gets logged. One thing still needs a look: whether LogUtils.log filters by level the way debug did. If log is unconditional, these onMeasure and onLayout messages, which can fire often, might become noisier in release builds.

Every other remaining caller of debug or d across the project has to move as well, in the same sweep. The scan service, handler, application and receiver are already being updated. A compile after the old names are removed will catch any I miss. For a test, the measure and layout results of SwitchButton should be identical before and after, including the thumb offset snapping to getMaxOffset when checked. Ideally a check should also confirm that the logged lines still carry the "SwitchButton" tag and the same text.